IconLabelLambda, and several sibling lambda classes, still name types by their Kotlin and Compose library names: Unit, Lambda, Function2, Composer, TextStyle and ComposableLambdaKt. The rest of the project refers to these same types by its own names, such as Z.p_2 for the composer and Og.A_2 for the unit value. Because of this mismatch, the classes don't fit with their callers or with each other.

I want these classes to use the project's own type references, with behaviour left exactly as it is. That way they build and work together with the surrounding UI code.

Today IconLabelLambda keeps an elevation float, a style it types as TextStyle and a content Function2. In invoke it casts the first argument to Composer. When the dirty bits masked with 11 equal 2 and composer.H() is true, it calls composer.X() and returns Unit.INSTANCE. Otherwise it calls Z.d_2.a with x_2.a.a(elevation) and a lambda built through ComposableLambdaKt.composableLambda, using key -993393723 and a ComposeLambdaWrapper(2, style, content), passing flags 56. The class is already inconsistent: it calls H() and X() on a value typed as Composer, and it calls Z.d_2.a directly. Those member names belong to the project's composer type, p_2, not the library one. So the library names in this file are probably the odd ones out, and aligning them is the fix.

I could add adapter or bridging classes between the two sets of names. That would add indirection for a pure renaming, though, and the neighbouring code already expects the project types. So I'm switching each reference directly: the base class becomes ch.n_2, the interface and the content field become bh.n_2, the style becomes T0.I_2, the composer becomes Z.p_2, the unit return becomes Og.A_2.a, and the composable-lambda factory becomes h0.b_2.b. The key, the flag value 56, the wrapper arguments and the skip condition must stay untouched.

The same swap is needed in TextFieldComposable, CardItemWrapperLambda and FocusedTextFieldLambda. In TextFieldComposable the render call also moves from TextUnitKt to AccountSettingsRenderer. A test should pin down two things. The skipping branch returns the unit singleton without rendering. The normal branch invokes the provider with the elevation-derived value and a wrapped lambda under the same key.